Every HHdb object test class carries its own copy of the same setup: a static connection opened with TestDb.hhdb() in @BeforeClass, closed in @AfterClass, and an identical exec(String...) helper that runs statements one after another. This repetition is noisy and easy to let drift. The test classes should share one connection-and-exec setup, and each class should keep only its own schema setup and teardown.

Right now HHdbSeqTest declares a private static Connection and opens it with TestDb.hhdb() in setUp(). It closes it at the end of tearDown() and defines a static exec that opens a Statement and executes each SQL in turn. HHdbTypeTest, HHdbDatabaseTest, HHdbUserTest, HHdbTrigTest, HHdbSchemaTest, HHdbViewTest and HHdbFunTest repeat the same pattern almost word for word. I want one base class, HHdbFixture, to own the connection's lifecycle and the exec helper, and each test to extend it. I prefer a superclass over a JUnit rule or a static utility because the tests already call `exec(...)` and use `conn` unqualified, so inheriting static members keeps call sites unchanged.

The ordering needs care. The subclasses' own @BeforeClass methods call exec right away, so the fixture has to open the connection before they run. JUnit 4 runs superclass @BeforeClass first and superclass @AfterClass last, so the subclasses' drop statements still have a live connection. The fixture's methods need names other than setUp and tearDown, or the subclass statics would hide them. After moving the code I drop the unused TestDb, Connection and Statement imports. ResultSet stays where it is still used. Running the suite should show that creating and dropping the schemas still works.